The text builder still uses an outdated marker type to detect marked text, and an outdated field name to read span records. It needs to follow the renamed type and field so that it compiles again, with no change in how spans are copied or sliced.

Right now, when append receives a Spanned, it checks `text instanceof SpannableMarker` to decide whether the text is "marked". Marked text is read through SpannableStringBuilder casts and pushes its spans in reverse order. Later, when the builder slices, it copies each recorded span with `output.setSpan(s.span, ...)`. It shifts the start by the slice offset and clamps to the slice length. The marker type is moving to `SpannableText`, and the span record's object field is being renamed to `what`, which matches the `setSpan(what, start, end, flags)` naming. These two references are the only places in this file that still use the old names, so I'm updating just them and leaving the logic alone.

I'm keeping the clamping math (`Math.max(0, s.start - start)` and the end computation) exactly as it is. Other files carry the rename too. I still need to check that every implementer of the old marker now implements `SpannableText`, and that the record's constructor writes `what`. Otherwise marked text could quietly fall into the non-reversed branch. A test should append a marked spannable and a plain one, take a subsequence, and assert the same span objects, offsets and flags as before.